The RTC kit's own log lines and statistics events go nowhere the SDK can see. They do not land in the SDK's logger, and they do not reach its event reporting. That makes voice-chat problems hard to diagnose in the field. Route both through the SDK's existing logging and event channels when the logger is set up.

Today GameKitConfig builds the logger config and calls KwaiLog.init, with logcat mirroring only when KwaiGameConstant.DEBUG is set. Nothing tells KSRtcKit where its own output should go, so its log lines and stats probably fall back to whatever default the kit has. The kit exposes two hooks for this: KSRtcLogUtils.setLogProxy for log lines and KSRtcLogReporter.setLogReporter for statistics events. The kit's log package offers KwaiLogProxy and EventLogReporter to plug into them. I install both right after KwaiLog.init. That ordering matters because the proxy writes into KwaiLog, and the logger should be initialised before anything is forwarded to it.

Doing this in the config class, rather than at each RTC call site, keeps the wiring in one place. It runs once per init. I still need to check that nothing else in the project overwrites the proxy or the reporter later. A test should confirm that after init, a kit log call reaches KwaiLog and a statistics event reaches the event log.